After a configuration change such as rotation, the month picker screen still shows the view built for the first activity, tied to a screen that no longer exists. The picker should belong to the rebuilt screen and still keep the month the user already chose.

Today ChooseMonthFragment calls setRetainInstance(true) and builds its view once, in onCreate, through init(). Because a retained fragment does not run onCreate again, onCreateView hands the same chooseMonthView to every new activity. That view, and probably the listeners init() wires up, was made with the first activity's context. So after a recreate it points at a dead activity, which leaks it and gives the wrong context to anything that uses it. Keeping the retained instance is fine, since it holds fields across the change. What is wrong is reusing the view.

I move the init() call into onCreateView, so each new activity gets a fresh view built from its own context. I also update the comment in onCreate. One thing still needs a check: that the DatePicker keeps the chosen month after the view is rebuilt. That probably relies on Android's saved view state, which needs a stable id such as dpChooseMonth. I also want a look at whether init() keeps any field that should survive the change and not be reset. The test recreates the picker activity after setting the date. It asserts that the fragment's view context is the new activity, then checks that confirming the picker still returns result code 100 to the home screen.